The exit dialog is hard to maintain. It extends a base class with an unclear name, and its overrides and helper calls are single letters: `a`, `b`, `f`, `g`, `a(false, false)`, `a.a(...)`. Nobody can tell which lifecycle hooks it actually overrides or what its buttons do without tracing each call.

Please rewrite it against the standard AndroidX dialog fragment API so it reads plainly. The offline screen must still open it with the usual `show` call. Its behaviour must not change:
- share sends the store link and closes the dialog;
- cancel closes it;
- confirm closes the app's task;
- any rating change opens the store page.

Right now `ExitFragmentDialog` extends `c_2`, which is imported from `c.j.a`. The rest of the class is written the same way. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_alert`, and `a(View, Bundle)` as an empty hook. It overrides `b(Bundle)` to call super and `f(Bundle)` to build a no-title `Dialog` with a transparent background. It calls `g()` for a context, `a(false, false)` to close, and `a.a(g())` on confirm. The intent is clear from the comments, but the names are not, and it is unclear which framework callbacks these actually are.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names. The view goes in `onCreateView`, the no-op hook in `onViewCreated`, the pass-through in `onCreate` and the dialog factory in `onCreateDialog`. Context comes from `getActivity()`, and `ButterKnife.bind(this, view)` does the binding.

I could wrap the existing short calls in descriptively named private helpers. That would only hide the ambiguity. Overriding the named AndroidX methods also lets `@Override` check that each hook really matches a `DialogFragment` method.

For the close calls, `a(false, false)` reads as the internal dismiss with "allow state loss" and "from onDismiss" both false. That is probably what plain `dismiss()` does, so I use `dismiss()` on all three buttons.

The confirm button's comment says the host is finished before the dialog goes away. I read `a.a(context)` as that finish call and use `ActivityCompat.finishAffinity(getActivity())`. It keeps the same order: finish first, then dismiss, while the fragment is still attached.

There are edge cases around `getActivity()`. It can return null once the fragment is detached. Every use here is a click handler, a rating listener, or `onCreateDialog`, all of which run while the fragment is attached, so I keep the calls where they are.

The rating listener still ignores the stars and the `fromUser` flag. It builds the same store URI with `&hl=en` and keeps its existing intent flags. The share intent keeps its subject, text and chooser title unchanged.

The empty `RelativeLayout` root in `onCreateDialog` stays. The visible content still comes from the view that `onCreateView` returns.

Other code has to move with this class. `NoInternateActivity` has to become an `AppCompatActivity`. It needs to get its `FragmentManager` from `getSupportFragmentManager()` and call `show(manager, "Tag")` instead of `a(manager, "Tag")`. Its own `ButterKnife.a(this)` also becomes `bind`.

The ButterKnife calls assume the binding library exposes `bind`. The generated `*_ViewBinding` classes rely on a view-lookup helper, and that helper's naming still needs a look. Any other caller of this dialog, or other activities using the same single-letter APIs, probably needs the same treatment, so I'll search for them.

A test should pin down the behaviour of each control. Share should fire a chooser around an `ACTION_SEND` text intent carrying the store link with the package name, then dismiss the dialog. Cancel should only dismiss. Confirm should finish the host's task affinity and dismiss.

A rating change, whatever its value, should start an `ACTION_VIEW` intent to the store URI. It should also check that `onCreateDialog` returns a dialog without a title and with a transparent window background.

Finally, a test should show the dialog from the offline screen's back press. Ideally it uses a fragment scenario, so the lifecycle overrides are exercised rather than just compiled.